Known Jira field ids such as summary, description, assignee, reporter, project and issue type are plain string constants that callers mix freely with arbitrary field keys. Nothing marks a value as one of the known fields, and nothing stops a raw or misspelled string from being used in its place. We want the known field ids to be a distinct typed set. Code that needs the wire string should ask for it explicitly. The issue-creation screen must keep sending exactly the same keys and treating the same fields as fixed.

In the create-issue presenter, the IssueFieldId constants are used directly as strings in several places. The assignee and reporter branch compares the request key against them to decide when to format the value as a LegacyUserFormat user. The time-tracking item uses ORIGINAL_ESTIMATE as its key. The FIXED_FIELDS TreeSet<String> holds summary, environment, project and issue type. convertFieldIdToAppCustomField maps summary and description onto SUMMARY_CREATE_KEY and DESCRIPTION_KEY. All of these rely on IssueFieldId members being String values.

Once IssueFieldId becomes a typed set, probably an enum, each member carries its wire string as `id`. None of these sites should compile as written. Kotlin rejects `==` between String and an unrelated type, a `when` over a String subject with a non-String branch, adding the type to a TreeSet<String>, and passing it to setKey. I could change FIXED_FIELDS or the `when` to hold the typed values and convert the incoming key. That would force a lookup from an arbitrary string into the type, though, and custom field keys would have no member. Reading `.id` at each comparison keeps the string-keyed flow as it is, so the behaviour stays the same. The same rewrite is needed in the transition screen presenter, which uses IssueFieldId as a map key and for remove calls, and in the comment failure update's analytics call. Any remaining callers still need a look.

Tests should check that FIXED_FIELDS contains the same string ids as before. They should check that summary and description still map to the app keys while other ids pass through unchanged. Assignee and reporter requests should still go through LegacyUserFormat, and the time-tracking row should still be keyed by the original-estimate string.